ScrollTargetCoroutine is written against opaque helper types and members: fa2, hl0, yz, g10, gl2.a, h10.COROUTINE_SUSPENDED, c61.s, h51.O, and overrides named e, p and r. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The other coroutine classes in the package are moving to the real kotlin.coroutines and kotlinx.coroutines APIs, and this one should follow. The goal is a class that reads and type-checks as a standard SuspendLambda, with the same snap-or-animate behaviour and the same error on an illegal resume.

Today ScrollTargetCoroutine extends fa2 with arity 2 and implements hl0. It overrides e, which casts the receiver to g10 and the completion to yz and then calls p(...).r(gl2.a). It also overrides p, which builds a fresh instance, and r, which runs the state machine. That state machine uses gl2.a as the unit result and h10.COROUTINE_SUSPENDED as the suspension marker. It calls h51.O(o) on resume, and on an unexpected label it calls c61.s(...) and then sets result to null. The shape matches the SuspendLambda contract: invoke, create and invokeSuspend, Unit, CoroutineScope, Continuation and ResultKt.throwOnFailure. Only the names hide this. Sibling classes such as IteratorCollector, ScrollAnimationCoroutine and PointerInputCoroutine are being rewritten to those real types, so I am doing the same here.

The approach is a direct substitution inside the existing structure. I swap the base class and interface for SuspendLambda and Function2<Any?, Any?, Any?>, and rename the three overrides. I retype completion as Continuation<Any?> and use Unit, COROUTINE_SUSPENDED and CoroutineScope, the last two pulled in through imports. I could also restructure the kind/label byte dispatch into proper suspend lambdas. I am not doing that: it would change the construction sites and the control flow. The goal here is readability with identical behaviour, and the sibling classes keep their dispatch too.

One spot needs care, the illegal-resume branch. The existing code calls c61.s and then assigns result = null, which suggests c61.s might return normally. I am replacing it with error(...), which always throws IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine". The sibling classes make the same move and drop their trailing return null. Because error returns Nothing, the null assignment becomes dead and goes away. I should still look at c61.s to confirm it always threw. If it could return, the old path handed back null, and this change turns that into an exception. That is the behaviour the message implies in any case.

Beyond the imports, I need to check that the constructor call in create still passes the completion through with the new type. Because the class overrides are renamed, any caller in the package that reaches this class through e, p or r directly probably needs updating as well. The kind 0 and kind 1 branches repeat the same label handling, so both need the same edits. The comparison through u70.b against the animatable's current value stays untouched.

A test should pin down four things. First, when the animatable already holds the target, invoking the lambda returns Unit without starting a snap or animation. Second, with animate false a snap path runs, and with animate true an animation path runs, and either one finishes with Unit once resumed. Third, resuming with a failure Result rethrows it. Fourth, a resume with a label other than 0, 1 or 2 throws IllegalStateException carrying the exact message above. It should also check that invoke returns COROUTINE_SUSPENDED when the inner call suspends.